RatioEpoxyController builds Kotlin property references for selectedRatio and callbacks whose signature strings still name the old snapedit.app.valvotec package. The package is now ixvelio.app.valvotec (the crop screen's other classes are already there). Any code that reflects on these properties gets descriptors pointing at classes that no longer exist, which gives confusing metadata. The signatures should match the real package.

The static properties array in RatioEpoxyController holds three MutablePropertyReference1Impl entries. The ratios entry uses only java/util/List, so it is fine. The selectedRatio and callbacks entries carry JVM signatures that return snapedit/app/valvotec/screen/removebg/crop/Ratio and .../RatioEpoxyController$Callbacks. The package is now declared as ixvelio.app.valvotec.screen.removebg.crop, for example in CropImageStateCollector, so those descriptors name types that no longer exist. Kotlin reflection uses these strings to resolve the getters. A mismatch probably stays hidden until something uses the delegated properties reflectively, and then it fails or resolves the wrong type.

The simplest fix is to correct the two descriptor strings in place and keep the references as literal strings. I could rebuild them from class names, but that would change how the whole array is built for no real gain. I should still grep the project for any other leftover "snapedit/app/valvotec" or "snapedit.app" strings, such as manifest entries, proguard rules, or other property references. A useful test reads RatioEpoxyController.properties and checks that each signature's return type resolves to the live Ratio and Callbacks classes.